The camera roll event in the lens package depends on the gallery package's nested media item type just to hold its list of items. The lens code should use its own media item type, so it no longer depends on the gallery state and builds on its own terms.

Right now CameraRollEvent imports app.gallery.GalleryState only to type its items. The constructor takes a List<? extends GalleryState.MediaItem> and an unchecked cast stores that list as mediaItems, keeping the same reference. It also stores canLoadMore. That makes a plain event class in app.lens2 depend on the gallery's state holder. I could keep the import and just qualify the type, but that keeps the coupling I want gone. So I point the field and the constructor at an unqualified MediaItem from app.lens2 and drop the import. I keep the cast and the "stores the list reference as given" behaviour unchanged. I do not copy the list, because callers may rely on sharing it.

Other code has to follow. I still need to check that a MediaItem in app.lens2 exists and offers what readers of mediaItems use. Every place that builds a CameraRollEvent must pass lists of that type, and consumers that expected GalleryState.MediaItem probably need updating too. A test should pin down two things: the event keeps the exact list instance it was given, and it keeps canLoadMore for both true and false.